When the phone is plugged in while the lock screen service is running, the status bar's battery icon goes wrong. The expanded charging battery plays, but when it collapses back the small icon shows the battery as empty and not charging. It should keep the level and charging state from the last real battery update. Unplugging while the expanded battery is on screen has the same problem. The charging animation should keep working as it does, but the level shown must never drop to zero just because the charger was connected or disconnected.

`BatteryChargeReceiver` in `BatteryNotyView` is registered for the charger broadcasts as well as `ACTION_BATTERY_CHANGED`. At present it passes every intent it receives to `ILockCenterService.deliverNoticeIntent`. Then, when `enable_animation_charging` is on, it refreshes or hides the notice center for POWER_CONNECTED and POWER_DISCONNECTED. Last, it calls `setBatteryLevel` with `getIntExtra(EXTRA_LEVEL, 0)` and reads `EXTRA_STATUS` with a default of -1. An existing comment already admits that the charger broadcasts carry neither extra, so they store level 0 and not-charging. That matches the bug. The service gets a levelless intent and the status bar draws an empty, non-charging battery. The receiver's own view gets the same.

The fix I want is to treat "has EXTRA_LEVEL" as the test for whether an intent carries battery state. The receiver should forward an intent to the service only when it has the level. It should also return before `setBatteryLevel` and the status handling when the level is missing. The charger branch that refreshes or hides the notice center stays where it is, so the charging animation still starts and stops on connect and disconnect. I could instead add a default level inside the service or remember the last level there. But that spreads the knowledge about which broadcasts lack extras. Filtering at the one place that receives them is simpler, and the doc comment on the receiver should say so.

For edge cases, the charger broadcast can arrive before, after, or between battery-changed intents. In every order it now leaves the last real values alone. If the animation setting is off, the charger intents now do nothing at all. That is right, because they carry no state. A disconnect arriving while the expanded battery is still showing has to leave the collapsing view at the same level as the small icon.

The older status bar test called `bar.show()` directly. It never went through the receiver, so it could not catch this bug. I'll remove it from `StatusBarViewTest`, along with its helper and unused imports, and replace it with an end-to-end test in `ILockCenterServiceTest` that sends real broadcasts.

The new test sets the BatteryManager capacity to 73 and starts the service. It sends a charging `ACTION_BATTERY_CHANGED` at level 73 and then POWER_CONNECTED. After a short idle, it checks that the expanded battery is visible and that the battery and wifi icons are gone. After the two-second window, it checks that the icons return. The small icon should use `ic_battery_green_dark` and keep drawable level 7, the value the test expects for 73%. A second connect followed by a disconnect should leave both the expanded and small icons at level 7.